The asset-copying code in AliRecoderHelper closes its streams with hand-written nested try/finally blocks. This is verbose and easy to get wrong. It should be rewritten in a more concise, idiomatic form, and copying must still behave exactly the same and never leak a file handle.

In the file branch of the copy routine, a FileOutputStream to SD_DIR + path is opened first. Inside a try, the asset InputStream is opened, and two nested finally blocks close the input and then the output. The loop reads 8 KB chunks, writes while length > 0, and then flushes. Functionally it is fine, but the nesting buries the actual copy logic. I would rather use try-with-resources with both streams declared in one header. Resources close in reverse order, so the input still closes before the output, as it does now. If the asset open throws, the already-opened output is still closed. The enclosing catch (IOException e) stays as it is, so errors are handled the same way.

One thing to confirm is that the project's minSdk or desugaring supports try-with-resources. Android allows it from API 19 onward, and that probably needs a look in the build config. A test should copy a multi-chunk asset and check that the bytes match. It should also check that a missing asset still ends up in the existing catch.